The download list adapter sets the progress text's direction with a bare number, 3. A reader cannot tell which direction that means without looking it up, so the progress line's fixed direction is unclear. The call should state its intent plainly, and the on-screen behaviour should not change.

When DownloadListAdapter builds a row holder, it looks up progressTextView and calls setTextDirection(3). The comment next to it only says the constant keeps the text in one direction, without saying which one. As far as I know, the framework's left-to-right text direction constant on View has the value 3, so using View.TEXT_DIRECTION_LTR should keep exactly the same behaviour. I'll confirm that value before relying on it. This is the same cleanup going into the other popup classes, where a bare 0 becomes Color.TRANSPARENT or LAYOUT_DIRECTION_LTR, and 2 becomes INPUT_METHOD_NOT_NEEDED.

View is probably already imported here because convertView is used, but that still needs a check. I'll also reword the comment so it names left-to-right directly. The other holder fields stay as they are. The thing worth pinning down is that in an RTL locale, the progress text view still reports an LTR text direction.